Tapping the pay button on the taxi waiting screen crashes the app when the amount due after coupons is not a parseable number, for example empty or malformed. The button should never crash. A valid zero amount should still pay directly, and anything else should open the payment window.

When `btn_topay` is clicked, the handler calls `dueAfterCoupon.toDouble()` and compares the result with 0.0. `toDouble()` throws `NumberFormatException` when the string isn't a number. That can happen if the value is still empty or comes back in an odd format, and it probably depends on how `dueAfterCoupon` gets filled, which still needs a look. The exception goes uncaught in the click handler and takes down the activity. Switching to `toDoubleOrNull()` returns null for bad input. Null == 0.0 is false in Kotlin, so that case falls through to the `TaxiPayWindow` branch.

I prefer this to a try/catch because it is a one-token change. It also keeps the existing behaviour for valid numbers: exactly zero still calls `pay(6)`, and any non-zero value opens the window. Defaulting bad input to 0 would wrongly skip payment. A test should cover "0", "0.00", a positive amount, an empty string and garbage text. The last two should show the pay window and not crash.